In the full-screen channel player, pressing the PIN button while a local PIN is set turns the PIN off at once, with no check. Anyone holding the remote can remove the parental lock this way. The button should ask for the current PIN first and disable the lock only after the correct PIN is entered. If the entry is not completed, the PIN should stay in place.

Today, in ChannelsPlayerActivity's click handler, the PIN branch has two paths. If getLocalPinCode() is null, it opens the set-PIN dialog through showInActivity. Otherwise it immediately clears the PIN, sets the activated flag to false and shows the "disabled" toast. So the disable path has no confirmation at all. The home page already has an EnterPinCodeBD that verifies the PIN and reports a done flag. I will reuse it instead of writing another prompt. The clear, the flag reset and the toast move inside its callback and run only when isDone is true. A cancelled or wrong entry then changes nothing. The set path stays as it is. I need to import EnterPinCodeBD into the activity and adjust the comment.

For the test in ChannelsPlayerTest, I seed prefs with a PIN and set the activated flag, start the player on channel 1 and wait for the title. Then I click pinButton. The key assertion is that the PIN is still "2580" once the dialog has appeared, which is what proves there is no instant disable. The dialog apparently shows up under the tag "SetPinCodeBD". That is probably EnterPinCodeBD reusing the tag, and I should check it. I then type "2580" into the pinView EditText, found through ResourceIds because the view likely lives in another module. After that I wait until the PIN is null and the flag is false.